The directions sheet's "search along the route" category chips do nothing today. Tapping one should find places of that kind lying close to the chosen route and show them as search results. That lets a traveller add a fuel, food or similar stop without leaving the trip.

In DirectionsSheet, the callback slot for the along-route search is an empty lambda, commented as having no search along a route in this build. So the chips can render, but a tap is swallowed. The callback receives the chip's category as Any?. I'll cast it to String and hand it to a new MapViewModel.searchAlongRoute extension, imported alongside selectRoute and the rest. The sheet only forwards the key and holds no search logic.

The real work lives with recomputeDirections. It spaces points evenly along the active route's polyline, builds one Overpass `around` clause per point, closes the sheet while keeping the trip's destination, and shows the results under the chip's label. searchState has to become package-visible for that, and it needs a new alongRouteState. Edge cases: with no active route it returns early, and a route of zero length still gets one step. A test should check that a chip tap reaches searchAlongRoute with the category key. It should also check that the destination survives the switch to the search panel.